In the ATA test registration window, a few things go wrong. If the locations data file (dataStore/locations.ser) cannot be read, the error is only printed to the console. The province and municipality lists then stay empty, and the user gets no explanation. The surname, tax code and qualification labels are not tied to their own fields, which confuses keyboard and accessibility navigation. Focus also starts on the name field instead of the first field the user should fill in, the school code. These should be fixed so the form behaves predictably.

Right now the constructor deserializes the locations object inside a try block. The catch block only calls printStackTrace, so the user never learns why the province and comune combos are empty. I want a JOptionPane message that names dataStore/locations.ser and includes the exception. I also want to assign a fresh ATATestLocation to this.locations, so the later code that fills the lists works on an empty but non-null object instead of a null. A null there would probably throw when the form is built. The code that reads locations should still be checked to confirm it handles an empty ATATestLocation.

In the form layout there is a copy-paste slip. Three calls to setLabelFor run on formNameLabel, one each for the surname, tax-code and radio-panel components. So the name label ends up pointing at the radio panel, and the other labels point at nothing. Each label should set its own target: formSurnameLabel, formCodFisLabel and formQualLabel. The initial requestFocus goes to formNameField, but the school code field formCodMecField is the one to start on, so focus should go there.

The same class has a sibling copy with the same bugs. Both copies need identical fixes. A test should check three things. A missing locations file shows the dialog and leaves non-null, empty lists. Each label's getLabelFor returns its matching component. Focus lands on formCodMecField once the window is visible.